The phrase category callback and its sibling helpers reach into CommonPhraseView through companion-style static helpers (applyState, loadPhrasePage) and an old adapter method name. The view is being reworked to expose its state, adapters and loading directly. These call sites must follow, or the phrase panel stops building and working.

Right now PhraseCategoryCallback handles two kinds of clicks. For a first-level PhrasesCategory it sets the error state when NetworkUtils.isNetworkValidated() is false, and if the category has children it fills the second-level tab adapter and loads the page for that list. For a numeric category id it does the same network check and loads the page by id. All of this goes through static helpers on CommonPhraseView and through updateCategories. CommonPhraseView now makes currentState, scope and the adapters public. Its currentState setter already returns early on a repeated value, so assigning it directly is the natural replacement for applyState.

I keep the callback's logic unchanged. Only the access path moves: I assign phraseView.currentState = SearchState.ERROR, call setCategories on secondCategoryAdapter, and call loadPhrasePage as an instance method in both overloads. Note that the error state does not stop loading, and I leave that as it is. CategoryLoader and LoadStateCollector need the same kind of edit, and so does any other caller of the old statics, which still needs a look. A test should check that an unvalidated network shows the error state and still triggers a page load, and that a category with empty children loads nothing.